In the login screen, the login request's RetryPolicy has an empty retry(). A timed-out attempt is therefore retried by Volley instead of reaching the error listener, so a failed login never reports failure to the user. Each tap also builds a fresh request queue. Login should fail visibly and use the app's shared request handling.

In UILogin's click handler, the login StringRequest gets an anonymous RetryPolicy whose retry(VolleyError) does nothing. Volley treats a retry() that returns normally as "try again", so a timed-out attempt gets retried and the error listener probably never fires. The user is left waiting with no message. The handler also calls Volley.newRequestQueue with an HttpClientStack over DefaultHttpClient on every click, which starts a new set of dispatcher threads each time.

I'll make retry() rethrow the error, so Volley hands a failed attempt to the error listener. I'm not tuning retry counts, because the other screens (lectures, GPA, schedule, register, email, homework and exam) are getting the same rethrow, and login should match them. I'll route the request through the shared UrlAPI.addRequest, passing the context, the same HttpClientStack, and the request, so the queue lives in one place. That means dropping the RequestQueue and Volley imports. A test should check that a timeout invokes the error listener exactly once.